The order detail screen references its libraries through short names that say nothing, such as `f_2().r(...)`, `router.e(...)`, `router.d()`, `z.n.b`, `i.c.u` and `b0.a.a.c(...)`. This makes the fragment hard to read, review and keep compiling against the real library APIs. The screen should use the libraries' public names for the same things:

- JSON serialisation
- router navigation and back
- the subscription container
- the single-value request type
- error logging

It must behave exactly as it does today. The sibling fragments are getting the same treatment, so this one should follow the same conventions.

Today `OrderDetailFragment` does several things through these short names:

- In `newInstance` it serialises the payment into the `ORDER_PAYMENT_ID` argument with `f_2().r(payment)`.
- `onBackPressed` leaves the screen with `router.d()` and returns true.
- It opens `PaymentWebScreen`, `ProductDetailScreen` and `AcsScreen` with `router.e(...)`.
- It keeps a lateinit `subscription` of type `z.n.b`. `initSubscribers` creates a fresh one and feeds it the Google Pay listener via `.b(...)` and `.k(onNext, onError)`, with errors going to `b0.a.a.c`. `deleteSubscribers` tears it down with `.d()`.
- `showError` takes `u<T>?`.

Nothing is broken at runtime. The problem is that none of these names say what they are, so a reader has to guess.

I can pin down the meaning of each name from how it is used, and the sibling fragments confirm it:

- `f_2` is constructed and `r` turns an object into a string. In `CompareOrdersFragment` an `f_2` instance has a `j` method that takes a string plus a type token and returns a `List<Int>`. So `f_2` is Gson, `r` is `toJson` and `j` is `fromJson`.
- `z.n.b` is a container you add subscriptions to and unsubscribe as a whole, which is RxJava 1's `CompositeSubscription`. So `b` is `add` and `d` is `unsubscribe`.
- `k` with two lambdas on the pay listener is `subscribe(onNext, onError)`.
- `i.c.u` is the RxJava 2 `Single`, the same type the other fragments use in their `showError` overrides.
- On the router, `e` takes a screen and `d` takes nothing and pops, so they map to `navigateTo` and `exit`.
- The error logger is `Timber.e`.

One alternative is Kotlin import aliases or `typealias` declarations over the short names. That is the cheapest fix, but it leaves the cryptic calls in place and only hides them. It would also diverge from how the other fragments are being cleaned up, so I want the real types and method names. I keep `CompositeSubscription` and `Timber` fully qualified inline rather than importing them, because `CompareOrdersFragment` does the same for the subscription field. That keeps the files consistent.

There is an edge case in the library versions. This fragment mixes RxJava 2's `Single` with RxJava 1's `CompositeSubscription`. That looks odd, but it reflects what the types already are. `getPayChangeListener()` probably still returns an RxJava 1 observable, since it is fed into the same container. I should check `googlePayManager` before assuming, and not "upgrade" one side, because that would change behaviour.

Some existing behaviour has to stay exactly as it is:

- The lateinit `subscription` is created in `onStart` and relied on by `deleteSubscribers` in `onStop`, so nothing should move across those lifecycle hooks.
- The serialised payment string must stay byte-compatible with whatever reads `ORDER_PAYMENT_ID` back.

Beyond this file, the view contract's `showError` signature and the base fragment's `showErrorDialog` need to agree on `Single<T>`. The same renames are happening in `SearchResultsFragment`, `CompareOrdersFragment`, `ScannerFragment` and other files. The router accessor and `Screens` routes should be checked so that `navigateTo`/`exit` resolve everywhere.

A test should pin down these things:

- The fragment compiles against the real Gson, RxJava and router APIs.
- The `ORDER_PAYMENT_ID` argument round-trips to an equal payment object.
- `onBackPressed` calls `exit` and returns true.
- Clicking an order item navigates to the product detail screen with the JSON of `UiSubcatalogOrder`.
- After `onStop`, the pay listener no longer delivers tokens to `presenter.sendPayInfo`.